The Robolectric UI tests each carry their own copies of the same helpers: starting an activity, following a click to the next screen, typing into and reading fields, reading stored preferences, and logging in through the login screen. The copies have already drifted, for example one login takes only a password while another takes phone and password, and BuyingTest repeats the login steps inline. I want these helpers defined once for every server-backed test so the suites stay consistent. Login should take both phone number and password everywhere. The tests should behave exactly as they do now.

Right now MyPagesTest defines its own private helpers. start builds an activity with Robolectric and runs setup. follow clicks a view, checks that the next started intent targets the expected class, and then starts it. type and text work through find, which accepts either a Dialog or an Activity. stored reads from SharePreferenceUtil. login(pwd) drives LoginActivity with the phone number hard-coded to "13800000000". AccountTest has nearly the same set, but its type and text take an Activity rather than Object, and its login already takes tel and pwd. BuyingTest keeps its own text and types the login steps out by hand inside order. So there are three versions of the same thing, all a little different.

All three classes already extend ServerTestCase, which holds the server lifecycle and await. That makes it the natural home. I'll move start, follow, find, type, text, stored and login into it as protected static methods. A separate utility class would also work, but every caller already inherits from this base and await lives there, so login can call it directly without a static import. I'll take the broader versions: find, type and text accept Object, so MyPagesTest can keep using them on dialogs, and login takes (tel, pwd), so AccountTest needs no changes at its call sites.

In MyPagesTest that means removing the private block and the now-unused Activity import. Each login("123456") or login("654321") becomes login("13800000000", ...) with the same password, so the phone number the tests use does not change. The myTab helper and the tests' remaining imports, such as Dialog and Intent, stay in place because the file still uses them. AccountTest loses its duplicates and the imports that only they needed. Its toast helper and the confirm-then-await helper stay because they are specific to it. BuyingTest's order calls login(tel, pwd) instead of the inline steps. Its inline version built LoginActivity with no intent, which is the same as start(LoginActivity.class, null). I'll drop its text and its EditText and LoginActivity imports.

There is one name clash. RequestPipelineTest has a private login(tel, pwd) that returns a UserInfoResponse and works through the request pipeline, not the UI. Having it sit next to an inherited static login with the same parameters would be confusing, so I'll rename it sendLogin. While I'm in the base class, I'll add a send helper that queues a request on TaskThreadPool and waits for the callback, since it follows the same pattern.

Once more UI tests share a base and run one after another, a static wait dialog left behind by an earlier test can point at a window that has already been torn down. DialogUtil probably holds it in a static progressDialog field. Resetting that field by reflection in the @Before, before the server starts, protects every subclass. I need to check that the field name matches what DialogUtil really declares, because the reflection lookup fails if it doesn't.

No new tests are needed. What needs to hold is that the existing suites pass unchanged in meaning: the profile and logout flow, nickname and password changes, favour codes, courses, and the recharge that ends unpaid. The password test is the sharpest check that login with an explicit tel still works after the move, because it logs in again with "654321" and expects a non-empty AppConfig.token.